The step script for driving app screens in JUnit-run tests cannot reach several common UI situations. It cannot tap by visible text or by coordinates. It cannot click Android's own ids or a view in a popup. It cannot address a view inside a list row, type into whatever field has focus, or set Spinners and wheel pickers. It cannot drag vertically or scroll a list to its end, and it cannot answer runtime permission prompts. Scripts need to cover these flows.

Today a click:ID step looks up the app's id name in the dialog on top and otherwise in the activity. A lot of screens defeat that. Some buttons carry android's own ids. Some views live in popups rather than dialogs. Many identical ids repeat across the rows of a list. Some controls have no useful id at all, only a label. drag:ID=DX only moves a finger horizontally, which suits the slide captcha but not pull-to-refresh or paging. Nothing answers a pending permission request. grant: pre-grants permissions, but a flow that actually asks gets stuck.

I am extending the existing step grammar rather than adding a separate API, so scripts stay one line per action. The lookup rule becomes: popup or dialog on top first, then the activity, and of several matches the one on screen. The @N suffix on any step's ID picks the view with that id in row N of the list on screen, which resolves the repeated-id problem. When ID names the list itself, @N picks the row. tap:TEXT falls back to the clickable view or list row holding the text. tap:X,Y uses the window coordinates the dump prints, so users can copy them straight from dump output. Making DY optional keeps old drag:ID=DX scripts valid. pick: covers Spinners and NumberPickers. wheelK handles id-less wheels such as the month picker's.

This block is the usage comment, and the step parser probably has to implement each form described here. Tests should pin down a few things: old drag syntax, a popup beating the activity, @N row targeting, tap by text inside a list row, and allow/deny resolving a real permission request.